While one track downloads, queuing another one breaks the progress display. A status request then reports the percentage against the track that was just added rather than the one actually downloading, and it can fail outright when nothing is downloading. A track that was cancelled earlier is skipped for good if the user queues it again. A failure early in a download can also clean up the file left by the previous download. Progress and queue updates should always describe the real download, and re-queued tracks should download normally.

In this service, `onStartCommand` runs on the main thread and the download loop runs on the worker thread. Both touch `currentTrack`, `queue`, `cancelledTracks` and the `intent` field. When an intent carries `IntentKeys.indexKey`, `onStartCommand` assigns the new song straight into `currentTrack`. The worker reads that field in the loop, for example in `downloadTrack(currentTrack)` and when recording a stored track as cancelled. So one field ends up holding two meanings. A later "Data_Mp3_Track" status request then builds its broadcast from `currentTrack.c()` and `progress`, which pairs the new song's URL with the old song's percentage. If no track has ever been set, that same line throws.

My fix is to keep `currentTrack` owned by the worker. The worker probably assigns it from the queue somewhere I still need to check. In `onStartCommand` the incoming song goes into a local instead. The status branch takes one snapshot of `currentTrack` into a local and sends the progress broadcast only when that snapshot is non-null. It sends the queue broadcast either way. `currentTrack` and `progress` become volatile so the main thread sees the worker's writes. I considered passing progress through an extra field or a separate message. Both are heavier than needed, because the data already lives on the service.

`queue` is a plain ArrayList. The main thread does a check-then-add against it while the worker removes finished or failed tracks, and `broadcastUpdate` serializes it into an extra. I am choosing `synchronized` on the service over swapping in a concurrent collection, for two reasons. The duplicate check in `indexOfUrl` followed by `add` has to happen as one step. The broadcast also passes the list as a Serializable extra, and changing its type could affect receivers. So `indexOfUrl`, `onStartCommand` and `broadcastUpdate` become synchronized, and a small synchronized helper replaces the three bare `queue.remove(track)` calls in the download path. The stored-track branch in the loop gets a `synchronized (this)` block around its two list updates. The locks are reentrant, so calling `indexOfUrl` from inside `onStartCommand` is fine.

`broadcastUpdate` also writes to the `intent` field, which `downloadTrack` reuses on the worker for its own broadcasts. It should build a local Intent so it cannot overwrite one the worker is filling in. `filePath` causes the other side effect. It is never reset between downloads, so when an error occurs before the new path is set, the cleanup in the failure branch sees the previous download's path. Resetting it to null at the start of each download lets the existing null check work as intended.

For cancellation, once a URL is in `cancelledTracks` it stays there, so queuing it again never downloads it. When an add arrives without "STOP_ID_KEY", I want to remove every entry matching that URL. Matching is by `c()` ignoring case, the same rule the duplicate check uses, and I loop so repeated entries are all cleared. An add that is itself part of a stop request must leave the cancellation alone. I still need to look at how the stop path uses `cancelledTracks`, to confirm that a real cancel still wins.

Tests should cover five cases. Queue track B while A downloads, and check that a status request reports A's URL with A's progress. Send a status request when nothing is downloading, and check that it sends only the queue broadcast and does not throw. Cancel a track, queue it again, and check that it downloads. Make a download fail before its path is set, and check that the previous file is untouched. Finally, queue the same URL with different case, and check that it is still treated as a duplicate.